The Java redirect loop in http.client (RedirectFollowingLambda) needs to run each hop's request through HttpFetcher's own connection step. Today that step is private to the Kotlin class, so Java cannot reach it. Java should be able to call it without it becoming an ordinary public member of the fetcher.

HttpFetcher keeps executeConnection private. It takes an HttpRequest, a URL and a CoroutineContext, opens an HttpURLConnection with url.openConnection() and sets requestMethod from request.method. The Java redirect-following code in http.client calls this step once per hop. Since the step is private, Java cannot reach it. I could make the instance method public, but then every Kotlin caller would see the raw single-hop step next to the redirect-aware API.

Instead I add a companion object with a @JvmStatic executeConnection that takes the client as its first argument and forwards to the private method. That gives Java a static HttpFetcher.executeConnection(client, request, url, context) and leaves the instance method private. Other classes follow the same pattern, for example SelectionController.isEntryEditable. The forwarder adds no logic. A test should call it from Java and check that the method and the response are the same as with the private path.